Several activity tests repeat the same six assertions that tapping a user row opens lena.hart's FeedStoryTv page with the right position, ids, names and picture. The copies have drifted, for example class name as a string versus a class literal. The check should be defined once and shared, so that the expected extras live in one place.

In MydrawerActivityTest, the row-tap test clicks row 1 of the home list. It then asserts the started intent's component is FeedStoryTv, its "position" extra is 1, and its USER_ID, USER_NAME, user_FULLNAME and profile_pic extras hold lena.hart's values, with the picture built on StandIn.MEDIA. FavUserActivityTest carries a near copy that differs only in position 0 and in spelling the class name as a string. Probably other row tests do the same.

StandIn already collects the shared test setup, so I am putting the check there as a helper that takes the intent and the expected position. The position is the one value that differs between callers. I am also moving the row and rows list helpers into StandIn and making the class public. I keep the helper in the same package so the tests reach it directly. After that, this test only performs the click and calls the helper with 1, and the same assertions still pin down every extra.